The home screen's automatic login puts the user's password into the request address of the login call. The password should travel in the request's form body instead, as the other login paths in the app are also being changed to do. The login result must stay the same.

Right now autoLogin builds "/obd/login" with name, password and token as query parameters. Each is run through ListUtils.encode, and the whole URL is posted with postRequest. The password is therefore part of the address, and anything that records URLs keeps it. I plan to keep name and token in the query exactly as they are now, drop the password from the query, and pass it as a single body parameter through postRequestWithParams using Collections.singletonMap("password", pwd). The other login call sites are being changed the same way, so the server will keep seeing the same field name.

I no longer pass the password through ListUtils.encode. The form body is probably encoded by the request layer, and encoding it here as well would send it double-encoded. I still need to check whether that layer handles a null pwd and whether it leaves the map unchanged, because a singletonMap cannot be modified. A test should confirm that the URL has no password parameter, that the body carries the raw value, and that name and token are unchanged.